Tests that use the shared mocking helper break when the helper is called more than once in the same thread. `mockShield` and `getBasicMockShield` open static mocks and leave them open. A second call, in a later test or in a second setup step, then fails because Mockito refuses to register a static mock for a class that already has one open on that thread. Calling either helper repeatedly should just work, with the earlier shielding replaced by the new one, so each test can set up its own mocks.

Right now `mockShield` calls `Mockito.mockStatic` for `Sequence`, `ResManager` and `LoggerConnection`, stubs them, and keeps no reference to the `MockedStatic` handles once it returns. `getBasicMockShield` opens static mocks the same way, starting with `LoggerConnection`, `LogFilterUtil` and `CurrencyUtils`. Mockito allows only one active static mock per class per thread. So the second call to either method, or calling one after the other, probably fails on `LoggerConnection` because that class appears in both. Nothing ever closes the handles from `mockShield`, so they stay active until the thread ends.

I want the helper to remember what it opened and close it before opening new mocks. I'll keep the handles in a `ThreadLocal<List<MockedStatic<?>>>`, because static mocks are registered per thread and tests may run in parallel threads; one static field shared across threads would let one thread close another thread's mocks. Before it opens anything, each entry point calls a small close routine. That routine walks the stored list, closes every handle where `isClosed()` is false so that anything a test already closed is skipped, and then clears the thread-local. `mockShield` stores its three handles right after creating them. `getBasicMockShield` returns a `MockShield` that probably owns its handles already. For now I only make it run the cleanup first. Whether its own mocks should be tracked too, so that a later `mockShield` call can close them, still needs a look at how `MockShield` is closed by callers.

A test should call `mockShield()` twice in a row and pass without a registration error. It should also call `mockShield()` and then `getBasicMockShield()` and pass, and check that `Sequence.gen18Sequence()` still returns "1" after the second `mockShield()` call.